The import block at the top of this approval-fragment test is out of order. Imports such as android.os.Looper, JsonParser, StringDecoder, Schedulers, TimeUnit and shadowOf were appended loosely in the middle instead of in their sorted places. This makes the header harder to scan and invites import-order lint warnings. I want the same imports, kept in the file's usual lexicographic order.

The file imports android, backend, com.blankj, com.google, com.peltenia, io.reactivex, java, org.junit and org.robolectric packages. Most of them are already alphabetical. A cluster that looks appended by hand sits between AssetReader and RxJavaPlugins: JsonParser, Looper, Schedulers, TimeUnit and shadowOf. Separately, StringDecoder sits after `await`, which breaks the ordering. Nothing is wrong at compile time. The cost is readability, and any IDE or ktlint import-ordering pass will keep flagging the block.

The fix is purely a reorder, with no additions or deletions, so the set of imported symbols and the test behaviour stay identical. Each import goes to its sorted position. Looper moves to the top ahead of backend, JsonParser goes among the com.google/com.peltenia group, and StringDecoder goes before the app packages. Schedulers and TestScheduler follow RxJavaPlugins, then TimeUnit, and shadowOf goes after RobolectricTestRunner. I am not reaching for a wildcard import or an automatic optimize-imports run, because either could drop or merge something. No new test is needed; the existing suite compiling and passing unchanged is the check.